In the order payment test where a bank is picked from the full bank list, the net banking widget's bank field is tapped without checking its size. If that field shrinks below a comfortable touch target, the test still passes. I want the test to also fail when the field is too small to tap reliably.

Right now aBankPickedFromTheFullBankListIsTheRowsBank opens the payment options, taps the NetBankingPaymentWidget row, and then calls Touch.tap on the view found by ViewIds.textViewNetBank. After that it settles the CheckoutServer with 200 and reads the dialog sheet. Nothing in the test checks how large that bank field is. This field is what opens the full bank list, and it is meant to be a 48dp row. A layout change could shrink it and the tap would still succeed programmatically.

I'll wrap the found view in Touch.assertFingerSized before passing it to Touch.tap. It presumably returns the view, so the tap still happens on the same view, and this adds one size check without a separate statement. I'll add a short comment saying the field is a 48dp row so the intent is clear. The exact threshold that helper enforces still needs a look. The rest of the test stays as it is: the settle call and the bank-list sheet lookup.